The composable layout code guards node creation with a "no applier" check that throws through a helper named `_0RA`, which says nothing about its purpose. That makes these error paths hard to read. Every call site should use one clearly named exception helper, and behaviour should stay the same.

In this file, just before `UiHelpers2.createNode` runs, the code checks whether `composerImpl.getApplier()` is null. If it is, it calls `ComposablesKt.invalidApplier()` and then writes `throw _0RA.createAndThrow()`. That trailing throw probably only exists so the compiler treats the branch as terminating. The logic is fine; the problem is the unclear helper name. I want to point the call at `ExceptionFactory.createAndThrow()`, keep the `throw` form so control flow is unchanged, and drop the `X._0RA` import. I'm keeping the helper call rather than inlining a `new` exception at each site, because one shared factory keeps every site uniform.

The same pattern appears in many composable classes, and also after `CollectionsKt.throwIndexOverflow()` and `throwCountOverflow()`. All of them have to move together, or leftover references to `_0RA` will break. In this file I add no import. That only works if `ExceptionFactory` resolves here, for example by sharing a package with it, and I still need to check that. At least one other file imports `app.messaging.ExceptionFactory` explicitly. The main test is that everything compiles and that a null applier still ends the branch with an exception rather than creating a node.